The view models that push one-shot UI events (validation errors, status messages, save results, busy flags) build them from a LiveData class whose name, f0_2, says nothing about what it does. Its pending-delivery flag is just called m. Anyone reading a view model or the binding observer cannot tell that these fields deliver each value at most once. I want the class and that flag to carry descriptive names everywhere they are used, in Java and Kotlin, with event delivery working exactly as it does now.

Right now every one-shot event field in these view models is built as new androidx.lifecycle.f0_2(1) or new androidx.lifecycle.f0_2<>(1), or f0_2<Int?>(1) in the Kotlin settings view model. The only place that shows what the class is for is the default branch of BindingObserver. There it casts the target to f0_2 and forwards a value to the child observer only when the AtomicBoolean in field m passes compareAndSet(true, false), so each setting of the flag delivers at most one value. That is a single-event mediator. Neither name says so, and the flag reads like a throwaway local.

I will rename the class to SingleEventMediator and its field m to pending. That keeps the MediatorLiveData type on the declared fields and leaves the constructor argument of 1 alone. The meaning of that argument is still unclear to me, so I won't touch it. I could wrap each field in a descriptive helper or add comments at every site instead, but the opaque name would still leak through the BindingObserver cast. Renaming at the source fixes it in one place. This is a pure rename. There is no behavior change.

Every reference has to move together. That covers the Java view models with their field initializers and the bare constructor calls whose results are discarded, the generic <> forms, the Kotlin import, and the cast and field access in BindingObserver. Anything still using the old name breaks the build, so a full compile is the main check. Other files probably reference it too and still need a look. A test should confirm that one set of the pending flag delivers exactly one value to the child observer. It should also check that a second delivery without resetting the flag forwards nothing.